The test helper can only drive the app in one shot. It starts the server, launches from the launcher, logs in through Intro's dialog, types the passcode and returns Main. Because of that, there is no way to write tests for the steps in between:

- stopping at the lock screen to try wrong passcodes,
- relaunching the app to check how Splash routes a logged-in, locked or blocked session,
- feeding the login dialog bad input and reading the alert it shows.

Also, when the app starts a second time in the same run, it may still carry the first test's stored preferences and token.

The helper needs these pieces so the lock, splash and login-validation journeys can be tested.

Today `start` grants location permission and launches the manifest's launcher activity. `logIn` then calls `start`, prepares the account via the signup service, and clicks `btn_login`. It fills `loginEmail` and `loginPassword`, submits, and passes the settled screen to `enterPasscode`. After that, if a `WebActivity` (the on-boarding guide) came up, it finishes it and falls back to `under`. Everything after `start` is one sequence, so a test cannot stop at the lock screen, cannot relaunch the app, and cannot submit the dialog with invalid input without going on to a passcode.

I want to split the flow along the user's own steps. `launch` becomes the launcher-icon open on its own, so a test can reopen the app after a session exists and see where Splash sends it. `start` stays the new-device entry: server up, permission granted, then `launch`. `logInToLock` does everything up to and including the dialog submit and returns the settled screen, which is normally `LockActivity`. `logIn` becomes `enterPasscode(logInToLock(...), passcode)`.

The on-boarding-guide handling moves into `enterPasscode`, since that is where Main first appears. Callers that enter the passcode directly, like a splash test going lock to Main, then get Main rather than the guide. With a wrong passcode the screen stays Lock, so the `WebActivity` check simply does not fire.

The dialog step becomes `loginDialog(intro, email, password)`. It opens the dialog only if no fragment tagged "login" exists yet. The dialog probably stays up after a rejected submit, and a second click on `btn_login` could stack another dialog, so the check lets a test submit several bad inputs in a row. It ends with `idle()` rather than `settle`, because on rejection nothing navigates. The caller decides whether to settle. To read server-side rejections I'm adding `alertTexts`. It looks up a fragment tagged "alert" and returns the visible texts of its dialog window, or an empty list when there is none.

The new-device reset matters now that several tests will run. The comment I'm adding notes that `AppPref` holds its preferences in a static field, so a later test would inherit the first one's state; `SisApp`'s saved token comes from there too. `start` should therefore clear `AppPref.getPrefs()` with a synchronous commit and reset the saved token to "" before launching. Otherwise Splash might route a supposedly fresh start to Lock. `launch` must not do this reset, since relaunching is exactly what has to keep the session. The permission grant also stays in `start`, because relaunching does not need it again.

Tests should pin down the following:

- `logIn` still ends on `MainActivity`.
- `logInToLock` followed by `launch` lands on `LockActivity`, then Main after the passcode, then Main again on relaunch.
- A blocked account routes to the block screen both after the passcode and on relaunch.
- Five wrong passcodes hide the keypad.
- Bad dialog input shows the expected toasts or the alert while the screen stays Intro.